Presenters across the app, including the train seats presenter, rely on a class called `z_2` in the `androidx.activity` package for the currency symbol. The name says nothing about its purpose. Presenters should depend on a clearly named presentation-layer type, with unchanged behaviour.

In `TrainSeatsLocalPresenter`, `callbacks` is a new `z_2` instance, and `callbacksDelegate` points at that same object. Other presenters use `z_2` in several ways. Some use it as the `by` delegate for `currencySymbol`. Some hold it in fields named `backDispatcher` or `onBackPressedDispatcher`. `PreApprovalView.update` reads `.symbol` from it. One hotel list file already imports it under the alias `CurrencySymbolDelegate`, which shows what it really is. Because `z_2` sits under `androidx.activity`, readers could mistake it for an AndroidX class, and the per-file alias only hides that in one place.

I'll give the type a real home in the `ru.cybenia.app.presentation` package and retarget every user to it, rather than spreading more import aliases. The new class has to keep the `symbol` accessor and the delegate `getValue` behaviour the Kotlin presenters depend on. In this file only the import, the field types and the constructor call change. The field names stay, and both fields still share one instance. I still need to search the rest of the project for leftover `z_2` references. A test should check that `currencySymbol` resolves to the same value as before and that `callbacks` and `callbacksDelegate` are the same object.